The test helper class that drives screens is harder to read than it should be. The click-by-text lookup walks the matches backwards, so it looks like it picks the last matching clickable view, though it actually ends on the first. The doc comment on `next` describes `follow` rather than `next`, and `follow` has no comment. There is a helper that appears unused, and some calls are needlessly class-qualified. Clean this up without changing how any test behaves.

In the click helper, `collect` fills two parallel lists, `texts` and `views`, and the loop runs from the last index down to 0, reassigning `v` on every clickable match without stopping. The last assignment is therefore the lowest index, so the helper already picks the first clickable view with that text. It just reads as if it picks the last one. I'll iterate forward and stop as soon as `v` is set. That keeps the result identical, drops the needless extra assignments, and makes the intent obvious. Adding a `break` to the backwards loop would be the wrong fix, because that would pick the last match and change which button tests press when labels repeat. The fallback to `find(root, text)`, the assertion message, and the climb to a clickable parent all stay as they are.

The rest is tidying. Inside `step`, the `Screen.until` and `Screen.pick` calls are in the same class, so they don't need the qualifier. The comment on `next` ("and that activity built from its intent") describes `follow`, so I'll narrow it to the intent and give `follow` its own comment. `root(Activity)` looks unused, but I still need to search the test sources for callers before deleting it. A test should confirm that on a screen with two clickable views sharing a label, the click still lands on the first one in `collect` order.